The promotion rank trial's wave count (5) and the cap on trial mobs per wave (16) are bare numbers repeated across the trial manager, the player data code, the arena boss bar, the HUD tracker and the guild guide. If any copy changes without the rest, the spawn logic, the wave binding check, the boss-wave detection and the displayed "wave X of Y" text disagree, and a trial can stall or show wrong progress. Each value should be defined once and used everywhere. In-game behaviour and messages must not change.

Today RankTrialManager hardcodes both values in several places. The wave-advance check only spawns while `wave <= 5`. spawnWave refuses a wave whose summed group amounts are above 16, and only at `wave == 5` does it look for a trial boss and call PromotionTrialArena.summonBoss. The wave-started message passes 5 as the total. scaledGroups starts its `remaining` budget at 16, and groups() sends wave 5 to bossGroups. A comment next to the spawnWave check says the 16 there matches the scaledGroups cap. Nothing in the code keeps those two numbers equal.

The same numbers also appear elsewhere. AdventurePlayerData.bindRankTrialWave rejects waves outside 1..5 and UUID lists longer than 16, and also decides completion and builds progress messages from 5. PromotionTrialArena shows the boss bar only at wave 5. ContractTrackerHud and GuildGuide print 5 as the total. If these copies drift apart, a wave that spawns might fail to bind, or the final wave might not be treated as the boss wave. I'll put the two values on RankTrialState as named constants. That class is the shared data type, the client HUD can import it, and the server already passes it around. Keeping the constants private to RankTrialManager would leave the HUD and the player data code with their own copies. The values stay 5 and 16, so behaviour is unchanged.

In the same sweep I'll do the related literals in AdventurePlayerData and GuildGuide: the legacy max level of 35, the expedition entity cap of 12, and the respec costs. Each becomes a constant in its owning class. The comments that still say "Waves stop at 5" and "The 16 limit" are still accurate, but they should probably be reworded to point at the constants. The HUD's `Math.min(..., trial.wave() + 1)` clamp has to use the same wave constant so the intermission banner never shows a wave past the last one.

Tests should pin the cross-file agreements. scaledGroups must never produce a total above the cap that spawnWave and bindRankTrialWave accept. The last wave must route to bossGroups and trigger the boss bar. No spawn may happen once the state's wave reaches the total. bindRankTrialWave must reject a wave number one past the total and a UUID list one longer than the cap.